The task priority queue decides where to insert a task by switching on the literal numbers 300 and 200. Nearby engine code does the same with other bare numbers. These magic values are easy to let drift from the priorities callers actually pass. They should refer to shared named priority definitions so the meaning stays consistent.

In TaskPriorityQueue, both the insert path and decreasePositionsByPriority switch on the literals 300 and 200. High priority moves mHighPrioPos, mMedPrioPos and mLowPrioPos. Medium moves only the medium and low markers. Anything else probably falls into the low branch. The only thing tying those numbers to what callers pass is the trailing comments. I'll switch the case labels to C.HIGH_PRIORITY and C.MEDIUM_PRIORITY from com.raldero.cl.util and leave the position arithmetic alone.

Case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm they are 300 and 200, or insertion order changes silently. I'm cleaning up related call sites in the same pass. IOManager's callbacks use IEvent.OP_FAIL and OP_SUCCESS instead of 4 and 3. Thread.start checks against java.lang.Thread bounds. IOThread's start(2) becomes LOW_PRIORITY, which also needs checking. A test should enqueue mixed priorities and assert the order, plus the positions after removal.